The comment above the full outer join loop in the multi-source HBase test says an INTEGER column "meets the row keys of its number." That wording is unclear and suggests the row keys are numbers. It should say that the column matches the row keys whose text reads as its number, so readers know what the join compares.

The test runs the same FULL OUTER JOIN of customers and orders twice: once with the default hash join, and once with emTestMergeJoining=true so that SelectPlanner plans a merge join. It expects the same ordered rows both times. The comment explains why an INTEGER column can equal a row key at all. Row keys are text, so the match only happens when that text reads as the column's number. "The row keys of its number" hides this. I am rewording the comment to "the row keys that read as its number" so it describes the comparison correctly.

Nothing the test executes changes. The query, the expected list and the two plan strings stay as they are, and the test still pins down that both join strategies give identical results. Alongside this, I am making small tidy-ups elsewhere. In TypedValue I am rewrapping a javadoc and reusing the local DriverConnection c instead of casting format again. In HBaseDriverTest I am importing Path and Files instead of fully qualifying them. None of these should change behaviour.